A map whose key serializer is contextual is written as an array of entries, even when the Json's serializers module registers a plain String serializer for that key class. Such maps should be written as JSON objects, like maps with ordinary String keys.

Today carrierDescriptor unwraps inline descriptors down to element 0, but for a CONTEXTUAL descriptor it calls ContextualDescriptors.lookupCaptured and throws the result away, so the descriptor comes back unchanged. Code that picks the write mode from the key's carrier descriptor, probably writeModeFor, then sees a contextual kind rather than a string kind. It treats the key as non-primitive and falls back to the list form, even though the module already knows the key is a String.

My plan is to use the captured class, ask module.getContextual for its serializer, and run carrierDescriptor again on that serializer's descriptor. That way a contextual key that maps to an inline class, or to another contextual, also resolves fully. If nothing is captured or the module has no entry, I keep returning the original descriptor, so current behaviour for unregistered contextuals stays the same. I also update the KDoc to say this. The test should build a Json whose module maps String contextually to String.serializer() and check that writeModeFor on a MapSerializer with a ContextualSerializer(String::class) key gives WriteMode.MAP.